On the add-album screen, tapping the last grid cell still opens the gallery picker even when the maximum number of photos is already selected. Also, when an upload fails, the loading indicator stays on screen behind the "上传出错" toast. The picker should open only while photos can still be added, and a failed upload should clear the loading state.

Today `onItemClick` treats the last adapter position as the "add photo" button and calls `GalleryFinalUtils.openGalleryMuti` with `MAX_SIZE` whenever `mAdapter.getCount() - 1 == position`. Once `mPhotoInfoList` holds `MAX_SIZE` entries, the last cell is probably a real photo and no longer the add button, yet tapping it still opens the gallery. I'll add a second condition: the list is null or its size is below `MAX_SIZE`. The null case has to count as "can add", because before the first selection the list may not exist yet. I'm guarding at the click site instead of changing the adapter's count, because photo taps already arrive through `handleItemClick` and the adapter layout can stay as it is.

Separately, the upload callback's `failed()` only shows a toast, so the loading dialog never goes away. It should call `hideLoading()` before `showToast`, which the success path probably already does; that needs a check. Tests should cover three things. With a full list, tapping the last cell must not open the gallery. With a null or short list, it must open. A failed upload must dismiss the loading indicator.